Opening a mood post whose current-user emote comes back as an empty string makes the post view fail when it parses that value as a number. An empty emote should be treated as "no expression chosen", like a missing one. The post list row has the same issue and needs the same fix.

Right now the post view fragment seeds its shared one-element emoteHolder with Integer.valueOf(getMyEmote()) whenever getMyEmote() is non-null, and with 0 only when it is null. An empty string passes the null check and reaches Integer.valueOf, which throws NumberFormatException. That probably happens when the backend sends "" rather than omitting the field. The fix is to widen the guard to TextUtils.isEmpty, so null and "" both give 0.

I could instead catch the exception or parse the value more leniently. But the existing comment already requires any other value to be numeric, and I would rather not hide truly malformed data, so I only cover the empty case and update the comment. MoodsPostsAdapter seeds currentPosition the same way, so it gets the same guard and comment change. Tests should check that null gives 0, "" gives 0, and a value like "3" gives 3.